The search bar widget has two problems. When it is collapsed, the clear button or the hint can become visible after text changes, even though the edit text is off screen. Also, setting a background during construction crashes. Collapsed state should keep both hidden, and construction should work.

In the text-change listener, the collapsed branch sets visibility straight from isEmpty. It shows searchButtonClear when there is text and searchHint when there is none. Since the edit text is not on screen when collapsed, one of these controls is always left visible, floating where it does not belong. The fix is to set both to GONE in the collapsed branch. The expanded branch still animates them as before, and I update the comment to match. Expanding probably restores their visibility through its own logic. That still needs a look so the right one appears after expanding with or without text.

The second issue is the setBackground override. It forwards to binding.searchEditText, but the View super constructor can call setBackground before binding is assigned, which throws a NullPointerException. When binding is null I hand the call to super.setBackground and return. Tests should check that inflating the widget with a background attribute does not crash, and that changing text while collapsed leaves both views GONE.